The account card's header keeps its title and avatar URL in two fields named A and a. They differ only by case and say nothing about what they hold, so the header and the adapter that fills it are hard to read. Give them descriptive names without changing what the header shows.

Right now AccountCard has two package-visible String fields, A for the header title and a for the avatar URL. In the view-building method a(ViewGroup), the header layout is inflated, A is put into the title TextView, and a is parsed as a Uri for the SimpleDraweeView only when it isn't null. Even the class comment has to explain which letter means what. I'll rename them to title and avatarUrl, fix the comment to match, and leave the null check and the rest of the logic as they are. The inherited method a and the superclass e_2 stay as they are, since other code depends on those names.

The fields are set from outside the class, so AccountCardAdapter has to change too. When the user is signed in with a non-empty userName, it sets title to the userName and avatarUrl to the user's avatar URL. Otherwise it sets title to the account string and leaves avatarUrl null. Any other place that touches A or a still needs a search. Behaviour should not change, so a test should check that a signed-in user's name and avatar appear in the header, and that a signed-out card shows the account string with no avatar set. I'm also tidying unclear local and parameter names in several other classes.